The disconnect-during-tuning dialog binding no longer builds. It still refers to the old click callback class and to the old lower-case dialog field, but the shared click callback has been renamed across the app and the base dialog binding's field has been renamed too. Other bindings, such as the calibration button, list and permission cards, are being moved over in the same sweep. This binding should compile against the current names and behave exactly as before: confirm and cancel reach the dialog, and changing the dialog still triggers a rebind.

Right now this binding implements OnClickHandler.ClickHandler and builds its two click callbacks as OnClickHandler instances. mCallback1 carries source id 2 and mCallback2 carries source id 1. In onCallbackClick, source 1 reads the dialog and calls onConfirmClick, and source 2 calls onCancelClick, with a null check in each case. executeBindings and setDialog both read or write this.dialog, which is the field inherited from DisconnectDialogBinding. Both of those names have changed elsewhere: the callback class is now ClickListener, with the same nested ClickHandler interface, and the parent's field is now Dialog with a capital letter. The calibration list binding is making the same kind of move from calibration to Calibration.

I'm keeping this to a straight rename: swap the import, the implements clause and the two constructor calls, and point every read and write at this.Dialog. An alias or a shim that keeps the old names alive is the other route, but it would leave two names for one thing, and the sibling bindings are already moving to the new names. The source ids must stay exactly as they are (2 on mCallback1, 1 on mCallback2), or confirm and cancel swap places. The method-local variables called dialog in executeBindings and onCallbackClick can keep their names. Once the field is capitalised they no longer shadow it, so that should be fine, but each assignment needs to name the new field explicitly.

setDialog still ORs 4 into mDirtyFlags. Any remaining reference to OnClickHandler or to the lower-case field elsewhere in the project still needs a look. A test should check three things: a confirm click calls onConfirmClick, a cancel click calls onCancelClick, and with no dialog set a click does nothing. It should also check that setDialog causes a rebind that reads the enabled flag and the text from the new dialog.